The comment sync service and the admin participant list sync service each carry their own private copy of the code that reads and writes the per-user checksum in the checksum_users table. The copies differ only in the service name they key on. Keeping them separate means any fix or change to how checksums are stored has to be repeated in every service and can drift. I want one shared way for sync services to read and save their checksum per service and user, with the behaviour unchanged.

Today AssignGetCommentSyncService has a private getStoredChecksum that queries checksum_users for checksum_value where service_name is ASSIGN_GET_COMMENTS and user_id is ApplicationUtil.userId. It returns "0" when there is no row or the value is null. After saving comments, it builds ContentValues with service_name, user_id, checksum_value set to newestTime and status "1". It tries updateDataInDB and falls back to saveCourseInDB when fewer than one row was updated. AdminparticipantListSyncService does the same with GET_ADMIN_PARTICIPANT_LIST and adminParticipants.getHeading() as the value. The duplication is the whole problem.

Both services already extend FetchThenStoreSyncBaseActivity, so I'll move the read into a protected getStoredChecksum there and add a protected storeChecksum(String). Both key on the base's serviceName instead of a hard-coded constant. A static helper taking the service name is the other option. But the base already holds context and serviceName, so protected methods keep the call sites to one line. I still need to check that each service's serviceName really equals ASSIGN_GET_COMMENTS and GET_ADMIN_PARTICIPANT_LIST respectively. If it doesn't, existing rows would no longer be found and every user would resync from "0". The DBAdapter and ArrayList imports go away here; I need to check whether ContentValues and ApplicationUtil are still used elsewhere in the file before touching those imports.

Behaviour must stay the same. The default is "0" before the first sync. A null first cell also falls back to "0". The insert happens only when the update touched no rows. Rows stay scoped by both service and user. A test should check four things. An empty table reads "0". A store followed by a read returns the stored value. A second store updates in place without adding a row. Two services or two users don't see each other's checksum.